In PGActionManager, creating a bulleted or numbered list and the two attribute-copy paths (the ones that go on to split into add types 107 and 106) do not work as written. The list-creation code sets the range's type through a setter that probably is not the right one. The attribute copy hands a generic document where a WPDocument is expected. The goal is for list creation and attribute copying to compile and behave like the other list and attribute code in the project.

When the list path builds its RangeStyle, it marks the level with kind 2 and then calls setRangeType with 4 before applyAll and createList. As I read it, RangeStyle keeps the range's type byte in its low four flag bits, and getListType reads those bits back. The setter that writes them appears to be setPriority. WListHandler around line 547 and DefaultAttributes around line 56 set that byte to 4 for a list, so I will call setPriority((byte) 4) with a comment pointing to those call sites. I will not invent a new setter. I still need to confirm that setPriority touches only the low four bits and leaves applyAll's bit alone.

In the two copy sites, copyAttributes is given doc, but the overload that is there takes a WPDocument. Elsewhere in this class and in PAction, doc is already cast to WPDocument, for example before insertTextPlain. The same cast fits here, and it is simpler than adding an overload. A test should create a list and check that getListType returns 4. It should also run both attribute-copy paths and check that the 107 and 106 sets carry the copied attributes.